In the two-column grid (category 2), each page shows only six items in three tall rows, while the other layout shows twelve per page. The two-column grid should also hold twelve items per page, as six shorter rows of two, so both layouts page consistently.

When a grid row is freshly inflated with layoutType 0, getView sets its height to the available screen height, minus the spacing, split across the rows of a page. Oddly, the variable gridCols holds the row count and rows holds the number of gaps, which is one more than the row count. For columns == 2, it uses 3 rows and 4 gaps, giving (1584 - 4*16)/3 = 506 at screenHeight 1584. That makes six items per page instead of twelve. To fix it, I raise that branch to 6 rows and 7 gaps, which gives (1584 - 7*16)/6 = 245. The other branch stays at 4 rows and 5 gaps. Renaming the confusing variables would be a separate cleanup, so I leave them alone.

Recycled rows keep the height they already have, so this only affects newly inflated rows. Paging elsewhere that assumes six items per page still needs a look. A test should check the height of a fresh category-2 row at known dimensions.